The route list map tests don't load their data the way the app does. Each test class reads the stub server's data.json, attaches events to orders by hand, and writes routes straight into the store. So the real login and route download are never exercised, and the tests can quietly drift from what the app actually stores. The same parsing and Firebase-reading boilerplate is also repeated across several test classes. The tests should get their routes by logging in and downloading from the stub REST server, as the home screen does, and use shared helpers for lookups and Firebase reads.

Right now setUp in RouteListMapActivityTest parses stubs/restserver/data.json with a JsonParser. For every OS of every route in the first user, it copies in the events whose id_ext appear in serviceEventsId. It deserialises each route with an expose-only Gson, calls fetch, and puts it in the RoutesItem box, noting the local id of route 501. A private order(idExt) walks that route's OSs. records(path) attaches a single-value listener to FirebaseDatabase, idles the looper and collects the child maps. The wizard assertion looks up event id_ext 11 on order 1001 to find the expected local id.

The problem is that all of this reimplements the download. If the app's mapping of events onto orders, or its fetch step, changes, these tests keep passing against a shape the app no longer produces. WizardActivityTest, StoreTest and the upload test carry the same kind of copy, so the fix belongs in one shared place. That place is a TestSupport class with a login helper, a storeRoutes helper, a static order lookup and a read helper for Firebase paths.

In setUp I'll set FirebaseRemoteConfig defaults from R.xml.remote_config_defaults, since the login path probably reads configuration from remote config. Then I'll start RestServer on 8089, log in as "tecnico"/"seen123" and store routes through the app's own code. The server has to stop even if login or download throws, so those calls go in a try/finally. Otherwise a failing setUp leaves the port bound and breaks every later test. setUp no longer does file IO, so it drops the throws Exception.

I can't know local ids in advance, so routeId comes from order(1001).getRoute().getId() rather than from matching route 501 while storing. That also removes the need for a route-scoped lookup, and the private order helper goes away in favour of the static import. Marking 1003 as PreBaixa and 1004 as Concluido stays as it is, applied after the download. The WIFI static field is still switched off.

records now just casts what TestSupport.read returns to a map of maps and returns its values as a Collection. The old helper returned an empty list when the snapshot's value was null. I need to check how read behaves for an absent path before relying on it where nothing has been written. Callers that only iterate or count should be fine with Collection instead of List, but any that index into the result would need a look.

For the wizard launch, the intent's id should be the first event of order 1001, which is what EventAdapter opens. That matches the reworded WizardActivityTest, so the assertion compares against order(1001).getEvents().get(0).getId(). This depends on the download keeping the server's event order, which the test now effectively pins down. The other tests in the class should pass unchanged with data from the real download. If one fails, that is a real divergence between the hand-built fixtures and the app's storage, and it should be investigated rather than patched over. The now-unused Gson, java.nio and Firebase listener imports, and the EventsItem import, can go.